The share-image screen's activity carries a lot of lint noise that makes it harder to read and review. Views looked up by id are cast by hand, even though the rest of the app already assigns lookups straight to typed fields. `android.net.Uri` is spelled out in full although `Uri` is imported. A `String` gets `.toString()` called on it. The share method copies the image URI field into a local of the same name. The screen's behaviour should stay exactly the same. It should simply compile without these redundancy warnings and read like the neighbouring activities, which are being tidied the same way.

The activity currently reaches its views through `findViewById` and casts each result explicitly. It casts to `SubsamplingScaleImageView` for the image and `TextView` for the tab labels. It casts to `RelativeLayout` for the panels and for every clickable tab and mail button, `LinearLayout` for the feedback and options layouts, and `ViewGroup` for the ad container and the consent card. The project already uses the generic form of `findViewById` that infers its return type. Other activities assign lookups like `gridView = findViewById(...)` and `Button closeButton = dialog.findViewById(...)` with no cast. So the compile SDK supports inference, and these casts are pure redundancy.

Other warnings have the same cause. The field `imageUri` is declared as `android.net.Uri`, and the mail subject uses `android.net.Uri.encode`. Yet `android.net.Uri` is imported, and the very next line of that mailto builder already uses the short `Uri.encode`. The error toast passes `getResources().getString(StringRes.image_load_error).toString()`, which calls `toString` on a `String`. The share method declares a local `android.net.Uri imageUri = this.imageUri` and immediately hands it to `ShareHelper.shareMedia`. That local shadows the field and adds nothing, because nothing runs between the copy and the call. I'll read the field directly.

The casts fall into two groups, and I handle them differently. Where the result is only used to call `setOnClickListener`, as with the six tab views and the three mail buttons, the cast was never needed, since that method lives on `View`. I'll call it on the lookup directly. Where the result is assigned to a typed field or array slot, or passed to `createBanner` and `applyThemeOptions`, I'll drop the cast and let the target type drive inference. At runtime a checked cast still happens at the assignment or argument, so a layout whose id points at the wrong widget type would still throw `ClassCastException` in the same place. Once no explicit `ViewGroup` cast remains, the `ViewGroup` import becomes unused and goes too. `RelativeLayout`, `LinearLayout` and `TextView` are still needed for the field and array declarations.

One edge case still needs a look. Inference into a method argument only works cleanly if the target method has a single applicable signature. I need to check that `consentManager.createBanner` and `applyThemeOptions` aren't overloaded on something like `View` and `ViewGroup`. If they were, dropping the cast could cause an ambiguity error or pick a different overload. The comments about ordering are unaffected. `setupViews` still assigns `imageView` before the try block. The tab arrays are still filled before any click can reach `onClick`.

This work travels with the same cleanup elsewhere. That includes the gallery's `loadBanner` cast and float cast, and the dialog button casts and intent action string literals in the effects screen. It also includes dead locals in the drawer views and a duplicated `setAntiAlias` call. Each should be equally behaviour-neutral, so I'll keep this file strictly to warnings and avoid rewording strings or moving logic.

Since nothing should change at runtime, a test mainly needs to pin that down. The build should compile with the warnings gone and no new ones. A smoke test of the activity should open it with an image URI and check that the image loads. It should check that all three tabs and both the inner and outer tab areas respond. It should check that the feedback, suggest and rate buttons still fire. Finally, the share action should receive the same URI from the intent's data as before.